The picker tests never check that every bundled video and sound has its matching resources. A missing raw file or thumbnail only shows up at runtime as a blank or broken entry in the picker. We want a test that fails as soon as any expected resource is absent.

Right now the picker tests cover behaviour such as purchased videos losing their locked background, but nothing checks that the resources behind each entry exist. The resources are looked up by name pattern, probably with getIdentifier or similar, so a renamed or forgotten file still compiles and only fails on a device. I'll add a test in PickerTest that goes through the same numbering. For videos, 1 through VariablesGlobales.NUM_VIDEOS inclusive, it asserts a nonzero id for raw "video_n" and drawable "galeria_mini_n". For sounds, 0 up to but not including 18, it checks raw "sf_n" and drawable "marcador_n".

The sound count is hardcoded at 18 here. Whether a shared constant exists for it still needs a look, and if one does, the test should use it. Checking by name against app.getPackageName() follows how the app itself probably resolves these resources, which is better than checking a fixed list of R fields. Separately, the splash test is being widened to assert that the billing client in In_InappManager gets set up at startup, alongside the existing ads check.